ViewStatus is defined in several places: the kmp viewmodel core package plus separate status, viewstatus and ticket packages. Screens and view-state classes import whichever copy is nearest, so the types don't match across modules. Every screen and state should share one ViewStatus enum.

Today the home space screen gets ViewStatus from com.jalvatec.kmp.ui.viewmodel.core. The view states it reads, such as ConductorUiState and the home space presentation state, are also switching to co.cytadex.base.enum_.ViewStatus. Once they do, comparisons and when-branches in this file would be checking values of one enum against constants of a different class with the same name. So this import has to move along with the state classes. Keeping a typealias in the old package would be another option, but it would leave two names for one concept. Pointing everything straight at the base enum is cleaner. Other files need the same import swap, and the password fragment gains the import.

The file also starts importing hide, and show2 aliased as show, from ui.extensions. That probably stands in for extension functions that used to be imported from elsewhere, and the calls in the file still need a look to confirm they resolve. I should also check that the base enum has every constant this file uses, for example INITIAL. A test should confirm the home space screen still shows the right content for each status.